The schedule matching helpers in FuzzyMatcher (buildEvents, addTimeSlots and pickBestMatch) accept only the older change record, whose kind is a ChangeKind. Class changes read from chat text by ScheduleTextParser come out in a different record type, so they cannot go straight into these helpers for matching against the timetable and building events. I want the helpers to accept what the text parser produces, with the same behaviour for each change kind, so a parsed message can go straight into matching.

Today the three helpers are typed on EventChange and read a small set of fields: kind and note in buildEvents, start (and probably end) in addTimeSlots, and kind plus the note-derived room in pickBestMatch. buildEvents branches on kind.ordinal(), and pickBestMatch drops sessions already in the destination room only when kind is ChangeKind.MOVE_ROOM and the note gives a room. The parser's record carries the same information, but under a different type with an EventType kind. It also exposes note as an alias of room, title of name and query of text, so the field reads in these bodies stay valid and only the signatures and the enum reference need to change.

I could keep EventChange and add a conversion from the parser's record. But that adds a copy step and a second enum to keep in line for no gain, because the parser's record already has every field these helpers read. Retyping the parameters is smaller. The catch is the ordinal dispatch in buildEvents. EventType has to keep the same constant order as ChangeKind, otherwise branch 0 and the rest quietly route to the wrong event builder. I still need to check that order, and whether any other code switches on the ordinal of either enum.

Every caller of these three helpers has to pass the parser's record now. I also need to check whether anything still builds EventChange for them, and whether EventChange or ChangeKind have other users before I drop them. Tests should cover buildEvents for each kind, including the empty-list fallbacks. For addTimeSlots they should cover start only, and end only with the end before and after the block's start. For pickBestMatch they should cover a room move whose note names a room, checking that sessions already in that room are removed.